The live feature tests are timing-sensitive. After tapping start or close they sleep a fixed half second and then read whatever toast or dialog is latest. A slow server reply makes them fail, and an older toast with the same text can make them pass when they shouldn't. I want these checks to wait until the expected toast or dialog actually appears. I also want tests for rules that have no coverage yet: no waiting while a call is on, ending the wait when leaving the tab without overlay permission, a refusal toast on the full-screen page, and the floating window's position and tap handling during a call.

Today the live tests follow a fixed pattern. They perform a click, call LiveKit.pass(500), and then either look up a dialog with LiveKit.dialogSaying or compare ShadowToast.getTextOfLatestToast() against the expected text. That works only if the server round-trip and the UI update both finish inside the pause. A few places already use Wait.until with a lambda that mixes pass(100) and dialogSaying, or that compares the latest toast. So the polling idea is already in the file, just written out by hand each time and in slightly different forms.

I'll move that polling into two helpers, awaitToast(text) and awaitDialog(text). Each one loops under Wait.until, passing 50 ms per round and checking toast() or dialogSaying(text). awaitDialog returns the dialog so callers can keep clicking its buttons. I'm choosing this over simply raising the fixed pause. A longer sleep slows every test and is still a guess. Polling ends as soon as the condition holds and fails clearly when Wait gives up. Where a test still needs a pause for something other than the toast, such as reading the next started activity or checking that btn_start is gone, I'll keep the existing pass(500) and only swap the toast assertion.

There are three new rules to cover. First, on the live tab, setting MiChatApplication.callStatus to 1 and tapping start must produce the toast "当前正在通话中，无法使用视频聊" and must not enter the room. This is a negative case, so there is nothing to wait for. I'll pass(300) and assert the latest toast directly. I'll reset callStatus to 0 before the assertions so a failure doesn't leave the static set for later tests. Once the wait has started, I turn off overlay permission with ShadowSettings.setCanDrawOverlays(false) and switch to tab 1. Then I check four things. The exit toast appears. The man no longer gets a play URL. The controller is out of the room. No FloatLiveWindowsService starts. A dialog asking for the overlay permission appears, and its confirm button fires an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That intent has no component, so LiveKit.startedActivity needs to accept null as "any activity". I'll guard the component check with type == null.

Second, on the full-screen LiveTakeTwoActivity, a signed-in user with a voice signature but no verification should be refused with -4. The test should check three things: the toast "开启视频聊前请先完成身份认证" shows, the activity does not finish, and no LiveTakeTwoService heartbeat starts. After destroying the activity, the controller must still report not being in a room.

Third, for the floating window, I'll set LiveFloatPosition.lastX and lastY to 200 and 500 before starting the service. The window's layout params should then be at x 200 and at y 500 minus DimenUtils.getStatusBarHeight(), since y is offset by the status bar. With callStatus at 1, a down and up touch on txt_top must not start any activity. After destroying the service, the floating window should be gone. The test resets the position statics at the end. If an assertion fails before that point, they stay set, which is worth keeping in mind for test order.

Beyond the new helpers and the null-tolerant startedActivity, the file needs imports for Settings, MiChatApplication and DimenUtils. The ShadowSettings, ServiceController and ActivityController references probably resolve through existing imports, but I still need to check that. What the tests must pin down is the exact toast and dialog texts, that nothing starts in the refused cases, and the status-bar offset on the window's y position.